In the main activity, many names no longer say what they hold or do. The picture dialog opener is called createLoginDialog, although it offers a choice between gallery and camera and has nothing to do with logging in. The gender fields are just str and str2. The date-picker code uses a, b, c, dmk and currentDate2X, and the startup check reads the "sett" intent extra into a. Reading or changing this code means tracing each one back to its source. I want these renamed to describe their contents, with behaviour left exactly as it is.

The activity is hard to follow because of its naming. The image button's click listener calls createLoginDialog, but that method builds a Dialog from custom_dialog_picture with the title "הוסיפי תמונה" and offers gallery or camera. Nothing in it is about login, so the name misleads anyone looking for the photo flow. The two String fields str and str2 receive String.valueOf(maleChecked) and String.valueOf(femaleChecked) when strDate is non-null. Their names give no hint of that, and str2 being the female one is easy to get backwards.

The date-picker callback has the same problem. currentDate2X is the formatted picked date written into etbirth. a and b are the millisecond values of cycleDate and todayDate, c is their difference, and dmk is that difference divided by the day length. The existing comment even has to explain what dmk ends up as. Near the start of the saved-name check, a holds myIntent.getStringExtra("sett"). That is the only clue to what the condition compares against null.

I'm doing a pure rename and changing no structure. The names become createPictureDialog, maleCheckedText and femaleCheckedText, pickedDateText, pickedMillis, nowMillis, elapsedMillis, daysSincePicked and settExtra. I'm updating the comment so it refers to daysSincePicked instead of dmk. Everything else stays as it is: the dd/MM/yyyy format, the integer division by db60x60x1000, and the condition on val3 and val4. I considered extracting the day computation into a helper, but that is a behavioural refactor and beyond what's asked. db60x60x1000, girl122 and rdstr3 are also unclear, but I'm leaving them for a separate pass to keep this one reviewable.

Before I finish I need to check the other uses. createLoginDialog is public, so I need to search the project for other callers or layout references. Per its comment the dialog buttons route to this activity's onClick rather than naming the method, but that still needs a look. str and str2 are fields, so any later reads in this class have to be renamed too, or the build breaks. The short locals are scoped to their blocks, so the compiler will catch any I miss. I also need to confirm that none of the new local names shadow an existing field in this activity.

No behaviour should change, so the checks are regression checks. Picking yesterday's date should still put the same dd/MM/yyyy text in etbirth, and the elapsed-days value should still come out as 1 when read at 15:00 today. Tapping the image button should still open the picture dialog. Launching with a saved name and no "sett" extra should still take the same path, including the toast when the name field is empty. A successful compile plus a quick manual pass over these flows is probably enough.